Callers across the app check for empty strings through a helper class oddly named StringUtils2, in com.evnonix.utils. It appears in cache loaders, activities, fragments and adapters. The numbered name is confusing and suggests a parallel utility. We want every caller in the hometown cache and elsewhere to use the properly named StringUtils instead. The empty-string checks must behave exactly as they do today.

In this class, loadCachedHomeTown reads hometown.json from assets. If StringUtils2.isEmpty reports it non-empty, the method parses it into a list of HomeProvinceBean. Only when the asset is missing or empty, or parses to no provinces, does it fall back to the HOMETOWN_CACHE_KEY entry in shared preferences, which gets the same isEmpty guard. Nothing is wrong with that logic. The problem is the name StringUtils2, which is unclear and spreads to many call sites. The change is a mechanical rename of the import and of each call to StringUtils.isEmpty, with no change to the conditions or fallback order.

It only works if StringUtils in com.evnonix.utils really provides a static isEmpty(String) with the same meaning. I should confirm it treats null and "" the same way StringUtils2 does, and check how it treats whitespace-only strings. If the semantics differ, the hometown fallback and the other caches could change behaviour. Many other files use the same helper, so all of them move together. I still need to check whether StringUtils2 has any remaining users before removing it. Probably the build is the main test. A unit test should cover isEmpty on null, "" and whitespace.